The coroutine classes such as SaveAddressContinuation use the meaningless parameter names obj and obj2 in create and invoke. That makes it hard to tell which argument is the scope and which is the completion continuation. They should be named for what they hold, consistently across these coroutine classes.

In SaveAddressContinuation, create takes obj and a continuation, builds a fresh instance with the same activity and address, and stores obj in the new instance's scope field. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The names are the problem, because you cannot see that the first argument is the scope and the second is the completion. I'm renaming them to scope and completion. That matches the field the value lands in and the names I'm giving LoadStreetRegistryContinuation, CityLookupCoroutine and OutageFetchJob, so all the coroutine classes read the same way.

This is a pure rename of parameters. Casts, call order and return values stay as they are. A test doesn't need to prove anything new, but it could check that invoke still builds a distinct instance whose scope holds the value passed in, and that it resumes with Unit.